The file picker launcher is hard to read. Its parameters carry opaque names like str, i2 and z2, and the intent is built across two throwaway locals. It should read clearly, showing the MIME type, request code and multi-select choice, while behaving exactly as before.

Right now launchPicker takes a String, an int and a boolean named str, i2 and z2. It stores the result and request code in the pending fields. It then builds an OPEN_DOCUMENT intent with the OPENABLE category, the given type, the ALLOW_MULTIPLE extra and FLAG_GRANT_READ_URI_PERMISSION. That intent is split across an intermediate variable called flags and a second one called intent, and is started with startActivityForResult. The names give no hint of meaning. I'm renaming the parameters to mimeType, requestCode and allowMultiple, and collapsing the builder into one chained expression assigned to intent.

This is purely a readability pass. The action, category, type, extra, flag and request code passed to startActivityForResult must all stay the same, and the catch block that clears pendingResult and pendingRequestCode is left as it is. Parameter names don't affect callers, so no other call site needs to change. The same cleanup is happening in neighbouring handlers, where aliases and magic numbers are being replaced. Any existing test of the picker should keep passing unchanged. At most, it could assert that the started intent carries OPEN_DOCUMENT, the MIME type, the ALLOW_MULTIPLE value and the read-grant flag.